The view-binding classes for the calculator price bottom sheet and other layouts look up their child views through a project helper, `AppUtils.findViewByIdRecursive`, and explicit casts. They should use the standard view-binding lookup instead, so that every binding class depends only on the view-binding library and no longer on the app utility package.

Right now `FragmentCalculatorPriceBottomSheetBinding.bind` resolves `img_close`, `tv_description` and `tv_title` by calling `AppUtils.findViewByIdRecursive(rootView, id)` and casting each result to `ImageView` or `AppCompatTextView`. That ties a binding class in the createloan feature module to `app.util.AppUtils`. Other bindings make the same calls, some with casts and some without. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts go away, and the `AppUtils` import gets replaced with `androidx.viewbinding.ViewBindings`.

The labelled `missingId` block, the null checks and the order of the ids all stay as they are, so a missing view still breaks out with `id` set to the first absent child. One thing I need to check is whether `findViewByIdRecursive` searched deeper than `findChildViewById`. The library method walks only the direct children of a ViewGroup plus their own `findViewById`, which is probably the same depth in practice, but I should confirm that for any layouts that use include or merge tags. The same conversion goes into the other binding classes. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.